The helper that every screen uses to fetch its display strings (labels, hints, toast messages) is named after a storage library, and its lookup method does not say what it really does. Callers read it as "MMKV config", which hides that it is a general key-value store and that the lookup can probably fall back to a bundled resource. The helper and its lookup should carry names that describe their role rather than their backend, updated across all screens and dialogs, with no change to the text users see.

Today this fragment fills its account label, password hint and title through MMKVUtils.getInstance().getStringConfig(getActivity(), key). It also uses that call for both validation toasts: one when the password is empty and one when it is shorter than 6 characters. The same pattern repeats in WriteThreeFragment, RegByAccountDialog, AccountUpPasswordFragment and other files. The problem is naming. The class name ties the API to a particular storage library, and getStringConfig does not tell a reader that the value may come from stored data or, failing that, from a resource. That makes the call sites harder to reason about and makes a future backend swap look like a bigger change than it is.

I am renaming the class to KvStore and the method to getStringOrResource, and updating every caller in the same pass. I considered keeping MMKVUtils as a deprecated wrapper that delegates to the new class. That would leave two names for one thing, and since every caller is inside the project, a single clean rename is simpler. Only the class and method names change. The keys, the context argument and the way results are used all stay the same: the account label is still the looked-up text, a colon and userName, and the empty and short-password branches still show the same keys and return early.

Beyond the call sites, the helper's own file has to be renamed, and any remaining import of MMKVUtils anywhere in the project still needs a search. A leftover import would simply fail to compile, so a full build is the first check. A test should confirm that, for a handful of keys such as galroren_write_account and galroren_write_input_password, the renamed lookup returns exactly what the old one did, both with a stored value present and with only the resource available.